The new login screen with its multi-step sign-up is built, but nothing in the app ever opens it. The splash screen only fetches the multi-step signup experiment and always sends users to the old login. Users bucketed into the login v2 experiment should land on the new screen. Users in the multi-step signup experiment should reach the new sign-up flow when they tap "Get started".

Today, when the splash in MainActivity has no signed-in user, it hides activityRoot and asks experimentClient for "android_signup_multi_step" only. It stores the result with experimentManager.addExperiment and calls segueToLoginActivity on success or error. The login v2 bucket is never fetched, so segueToLoginActivity in BaseActivity can't route on it yet. I want both experiments loaded before leaving the splash. Chaining two separate calls would add latency and nesting. Instead I'll use Single.mergeDelayError so both requests run together and one failure doesn't cut off the other. The timeout and schedulers stay as they are. Because the result is now a Flowable, each experiment gets added in onNext, and the segue moves to onComplete, plus the error path. That way it fires once, after every bucket that arrived has been recorded.

One edge case: if one fetch fails, the other may still be added before the error fires the segue. That partial state is acceptable. Elsewhere, segueToLoginActivity picks LoginV2Activity or GrabLoginActivity, and IntroFragment's get-started button checks the multi-step flag. A test should force both buckets to treatment, launch the splash, assert the next activity is LoginV2Activity, and walk the sign-up through to a signed-in user.